Ads and consent handling in the main screen rely on methods with unclear one-letter names, like a(), b() and e(), on the interstitial ad, the consent info and the ad listeners. These do not match the ad and consent library's documented API. As a result the code is fragile and probably does not compile or fire against the library. Ads and the EEA consent prompt should work through the library's documented calls.

Today Main shows an interstitial by checking interstitialAd.a() and calling interstitialAd.b(), and it decides on the consent form with consentInfo.e(). Its banner and interstitial listeners override methods called a() and b() under @Override. From how they are used, a() probably means "is loaded" or "ad loaded", b() means "show" or "ad closed", and e() means the request comes from the EEA or an unknown location. Against the library's real API, those overrides are probably either rejected at compile time or never called. Then the banner container never becomes visible, interstitialAds is never set, and the reload after closing never runs. I am moving to isLoaded(), show(), onAdLoaded(), onAdClosed() and isRequestLocationInEeaOrUnknown(). I keep the rest of the logic as it is: the am counter reset to adC, the super call in the banner listener, and the 10000 ms retry handlers.

Settings makes the same consentInfo.e() check next to ConsentStatus.UNKNOWN, so it needs the same rename. Other callers probably do too and still need a look, including how the pinned library version names these methods. A test should pin down four things. An interstitial is shown only when am <= 0, interstitialAds is true and the ad is loaded. Closing an interstitial clears interstitialAds and requests a new ad. The banner container turns visible on load. The consent flow runs only for an UNKNOWN status with an EEA-or-unknown location.